When a group's first history page already overlaps with stored messages (for example 5 of 8 stored, 3 new), the pull keeps some already-stored messages and writes duplicates or a wrong last sequence. A follow-up page that comes back empty also breaks the pull. Each pull should add only the genuinely new messages and finish cleanly when there is nothing older.

The loop that filters the first page removes every entry whose MsgSeq is at or below lastSeq. It also counts removals in c and stops once c equals arr.size(). That check compares against a list that shrinks on every removal, so it can fire while stale entries remain. With 8 messages and 5 stored, the count catches up with the shrinking size after four removals and the loop exits, leaving one old message in arr. The i-- step already re-checks the shifted element, and the loop ends on its own, so the counter does nothing useful. I'll delete it and let the loop scan the whole page. The same counter exists in IMGenerateServiceImpl, so I'll make the same fix there.

When paging back with ReqMsgSeq, minSeq is read from the last element of rspMsgList. An empty page makes that index -1, which breaks the pull. An empty page just means there is nothing earlier, so I'll return arr at that point. Tests should check that the overlapping group ends with last_msg_seq 8 and no duplicates, and that a group with no new messages still pulls successfully.